Several fav repositories and managers each carry their own copy of the same Realm code: run an async transaction, call the success or error handler, then close the Realm instance in a finally block. FavRepository keeps a private helper for this, and FavManager inlines the same logic. The copies can drift apart, and a missed close leaks a Realm instance. The open-run-close behaviour should live in one shared place under app.storage, and every fav path should use it without changing how callbacks behave.

FavRepository has a private static executeAsyncAndClose(Realm, Transaction, OnSuccess, OnError). It calls realm.executeTransactionAsync and wraps each user handler so that realm.close() runs in a finally block after the handler returns or throws. The delete path and isFav both go through it. FavManager's delete does the same thing inline with its own anonymous OnSuccess and OnError wrappers. The logic is identical, so I'm moving it into a public static executeAsyncAndClose on a RealmHelper class in app.storage, next to TaskExecutor. Widening the private helper's visibility or making FavManager call FavRepository would tie unrelated classes together. A storage-level utility is the natural home.

Behaviour has to stay exactly the same. The Realm comes from Realm.getDefaultInstance() at the call site and is closed only inside the callbacks, never synchronously. Close still runs even when the adapter throws. Null user callbacks keep working because the adapters (RealmSuccessCallbackAdapter, RealmErrorCallbackAdapter, TransactionSuccessAdapter, TransactionErrorAdapter) check for null, and the helper itself always receives non-null adapters. In FavRepository I delete the private method, add the RealmHelper import, and update both call sites. In FavManager I replace the inlined block. Other files may still have copies, so I need to search for executeTransactionAsync. A test should check that the Realm is closed exactly once on success and once on error, including when the handler throws, and that the handlers still fire.